In ToggleDragView, the five follower views (dragClose, dragMore, dragTopic, dragCircle, dragGame) are repositioned by the same block of five calls in two places. One copy runs in the drag helper's position-changed callback and the other runs in the layout pass when page one is showing. Any change to how followers are placed has to be made twice, and the two copies can drift apart, leaving followers misplaced after a drag or after a relayout. I want that placement defined in one place, with the same positions as today.

Right now the drag callback forwards to mToggleDragViewListener and then calls reLayoutWithPositionChanged for each of the five followers. Each target top is mHeight plus the top view's top plus that follower's default top. The layout pass repeats the same five calls when isCurrentPageOne is true, reading the offset from mTopView.getTop(). When it is false, that branch instead lays mTopView out above the visible area, from -measuredHeight to 0. The formula is identical in both places. Only where the top offset comes from differs, so this is plain duplication, and the explanatory comment lives in only one of the two copies.

I'll pull the five calls into one private helper that takes the top offset as an int. The callback passes its top parameter and the layout branch passes mTopView.getTop(). The comment moves onto the helper as Javadoc, with the worked example unchanged: with mHeight 800, a top of -800 keeps a follower at its default top, and a top of 0 moves it down 800. I could loop over an array of views paired with default tops, but that adds a structure for just five fields. An int parameter also keeps the drag path using the callback's fresh top value instead of reading mTopView.getTop().

Behaviour must stay the same. The order of the five calls, the arithmetic and the order of operands are unchanged. The else branch keeps its single layout call and does not touch the followers, as before. The listener is still notified before the followers move. A test should drag the top view to a few offsets and also trigger a layout with page one current. In both cases it should check that each follower's top equals mHeight plus the offset plus its default top, so the two paths agree.